In the MMA multi-choice dialog, pressing the positive button without picking a non-blank choice shows a pop-up, but the dialog itself closes anyway. That also fires the dismissed event, because no button counts as clicked. The user has to reopen the dialog to try again, and analytics record a dismissal that the user never chose. The dialog should stay open when the positive button is pressed with no valid choice, so the user can pick one. It should still close normally after a valid choice, and whenever no positive event is configured.

Right now setupButtons hands an anonymous DialogInterface.OnClickListener to builder.setPositiveButton. When choice is blank, that listener only shows a pop-up and leaves buttonClicked false. AlertDialog's built-in button handling always dismisses after it calls the listener. So the dialog closes, and the existing comment notes that dismissedEvent then fires. The listener itself can't stop this: the dismissal is AlertDialog's own behaviour for buttons set through the builder.

The usual fix is to replace the positive button's View.OnClickListener after the dialog has been shown. I'll keep the existing listener logic and store it in a positiveListener field. I'll still pass it to setPositiveButton so the button is created with its label. Then in onStart, after super.onStart(), the AlertDialog's buttons exist. There I fetch BUTTON_POSITIVE and give it a click handler that calls positiveListener.onClick(alertDialog, BUTTON_POSITIVE). That handler calls dismiss() only when positiveEvent is null or choice is not blank. That condition mirrors the listener's branches: with no positiveEvent, the old behaviour of just closing is kept, and with a valid choice, buttonClicked gets set and the dialog closes as before. Rewriting the whole button through a custom layout would be heavier and would drift from the parent ATMultiChoiceDialog's builder setup. I'll guard against getDialog() not being an AlertDialog, a null listener, and a null button. onStart runs again after the dialog is hidden and shown, and re-setting the click handler then is harmless.

The negative button keeps its default auto-dismiss. I'll reword the comment inside the positive listener so it describes the new behaviour. Tests should check that a blank choice with a positiveEvent leaves the dialog showing and fires no dismissed event. A non-blank choice should dismiss with buttonClicked true. A null positiveEvent should dismiss as before.